The absence-details screen still receives the old create-absence flow manager, while the absence-request flow is moving to a different service type in another package. Leaving this screen on the old type splits request state between two objects and keeps the old manager alive only for this one consumer. The details screen, the create-absence review screen and the admin absences list should all receive the same new absence-request service. Their injection wiring should stay otherwise the same, so the screens keep working with no change in behaviour.

Today the absence-details injector holds a `Provider<CreateAbsenceFlowManager>` in `createAbsenceFlowManagerProvider`. It takes that provider in its constructor and in `create()`, and its static `injectCreateAbsenceFlowManager` assigns the value straight to `instance.createAbsenceFlowManager`. Because the field is assigned directly, the field type on `AbsenceDetailsActivity` and the parameter type here must agree. So I can't move the activity to the new service without also moving this injector.

The change I'm making is to the type only: `Provider<AbsenceRequestService>` from `absence.create.flow` replaces the old manager everywhere it appears here. I'm keeping the names `createAbsenceFlowManagerProvider`, `injectCreateAbsenceFlowManager` and the `createAbsenceFlowManager` field. Renaming them would be cleaner, but it would touch every caller and the activity for no change in behaviour, and the old names are still meaningful. The parameter order in the constructor and `create()` also stays as it is. The doc comment here says that order must match `create()` and the call in `injectMembers`, so reordering risks passing providers to the wrong slots.

The same swap is needed in `CreateAbsenceReviewActivity_MembersInjector` and `AdminAbsencesListActivity_MembersInjector`, which carry the same `createAbsenceFlowManagerProvider` field, constructor and `create()` parameter, and inject method. On the Kotlin side, `AbsenceDetailsActivity` gets a `createAbsenceFlowManager` property typed as `AbsenceRequestService`, with the import added. The other two activities probably need the same field-type change, so they still need a look. I also need to check:
- the module that binds the old manager, so that something actually provides `AbsenceRequestService` to these injectors;
- any remaining callers of the old manager's methods in these activities, since the new type's API may differ.

A test should pin down that each of the three activities, once injected, holds a non-null `createAbsenceFlowManager` of the new type. It should also confirm that the existing providers, like `featureGroupManagerProvider` and `dateServiceProvider` on the admin list, still land in the right fields with the order unchanged. If the service is meant to be shared across the flow, a check that the review screen and details screen see the same instance would catch a binding-scope mistake.